Across the codebase, log gating compares VivaLog.getLogLevel() against bare numbers like 3 and 6, so a reader has to know Android's log priority values. Some call sites even carry comments explaining the number. Use the named Android log level constants instead, so each check says its threshold plainly.

In BaseMineViewModel, two catch blocks fall back to paramsX when gsonSerializeNulls.toJson(map) throws. Each one prints the stack trace and then logs it via Log.e, but only if VivaLog.getLogLevel() <= 3. Elsewhere the project uses both 3 and 6 in the same kind of guard. Comments in other files ("3 is Log.DEBUG", "6 is the value of Log.ERROR") show that these literals are Android priority values. I'll replace 3 with Log.DEBUG and 6 with Log.ERROR. That keeps every comparison numerically identical, so no log line appears or disappears.

This file already calls Log.e, so android.util.Log is imported and Log.DEBUG resolves without a new import. Files that lack the import, like CommentListAdapter, need one added. I'm keeping the inline guards instead of adding a helper so the edit stays mechanical. The now-redundant explanatory comments could be dropped, but they are harmless. There is no behaviour to test beyond the build compiling. I still need to search the other files for any leftover literal comparisons.